The deserializers for the navigation models, such as the nearby-result decoder, wrap every nullable field read in an explicit (String) or (Double) cast. This clutters code that is already dense, hides the real field logic, and makes each element read look as if its type could differ from what its serializer yields. I want these reads to rely on the decoder's own return type so the code is easier to scan and maintain. Decoding behaviour must stay exactly the same for present, missing, null and repeated fields.

In the element loop of NavigationNearbyResult, each case from 0 to 5 calls compositedecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer instance (StringSerializerProvider.instance or DoubleSerializerProvider.instance) and the current field value, then casts the result to String or Double before assigning it to placeId, name, address, lat, lng or distanceKm. The decode call is probably typed generically on the serializer, so its result already has the field's type and the casts add nothing. They are noise, and if a serializer were ever swapped for one of a different type, the cast would hide that until runtime instead of failing at compile time.

I am going to drop the casts and leave everything else alone. The serializer passed, the index, the previous value handed back as the last argument, and the mask bits (1, 2, 4, 8, 16, 32) all stay as they are. A shared helper per field type would be the other option, but that just moves the cast somewhere else and adds indirection to code that is meant to be direct. The fields are boxed Double and String, so a null result is still assigned as null with no unboxing. NavigationPlaceResponse, Facility, EvScoreRouteRequest and ValhallaRouteSummary get the same cleanup. Some deserializers may still have casts left in other paths, and those need a separate look.

This changes types only, so the build is the first check. Tests should decode these models with every field present, with fields missing, with explicit nulls, and with a repeated key. They should confirm that the resulting objects and the presence mask are the same as before.